The menu background video ignores changes to menuID. When a caller passes a different video resource, the background keeps playing the first one, because the player is built only once. The background should switch to the new video whenever menuID changes. The old player should be stopped and released at that moment, not kept alive until the screen goes away.

At present MenuBackground builds its ExoPlayer inside a remember with no key. So the uri built from menuID is read only on the first composition, and later values are ignored. The PlayerView gets its player only in the AndroidView factory, which runs once per view. Release happens in a DisposableEffect keyed on Unit, so only when the composable leaves. Keying remember on menuID on its own would build a new player, but the view would still show the old one. The old player would also go unreleased until the screen leaves.

So I key remember on menuID. I move the player assignment into AndroidView's update, so the existing view picks up whichever player is current. I key the DisposableEffect on player, so each replaced player is stopped and released as soon as it is swapped out. The view keeps its factory-time setup: controls hidden, fill resize mode, screen kept awake. A test should change menuID and check two things: the PlayerView now holds a new player, and the previous player has been released. It should also check that recomposing with the same menuID keeps the same player.